The method in MagicBankTask that builds the list of supplies to withdraw or buy is hard to read. Every check repeats the same two steps: it builds a Triplet into a throwaway local named `request`, then adds it to `MagicBankTask.requests`. Several of the add lines are also indented out of line with their blocks. This makes the many near-identical conditions hard to scan and easy to get wrong when editing. I want each request written as a single statement. The requests produced, their order and the conditions that trigger them must stay exactly the same.

The method runs a long chain of bank checks. Each one asks whether an item id (taken from the `ints` table) is missing from the bank, or is present with less than a target amount. When a check fires, it creates a `Triplet` of item id, amount and a third value, and appends it to the static `MagicBankTask.requests`. The partial-stock checks compute the amount as the target minus `Bank.getFirst(id).getQuantity()`. One check also looks at `Equipment.contains`. One uses a name predicate on `strings`. One draws its third value from `DistanceCalc.randomInRange(ints[64], ints[65])`. The meaning of the individual `ints` indices is unclear to me, and I am not touching any of them.

Nothing here is functionally broken. The trouble is noise. Every block declares a local `request` that is used exactly once, on the next line. In several blocks, mostly the later ones, the add line sits at a different indentation from the declaration above it. That makes the nesting look wrong, and in the `alchWithTeleports` section it is genuinely hard to tell which braces belong together. Folding the construction into the `add` call gives each block one statement. Those misaligned add lines disappear along with the temporaries.

I did consider a small helper, something like "request if missing", because the pattern repeats so often. The conditions are not uniform, though. Some check only absence. Some check presence plus a quantity threshold and compute a difference. One combines bank and equipment. One uses a predicate instead of an id. One uses a random third value. A helper would need several variants or lambdas, and it would hide the conditions that are the actual content of the method. Inlining is the smallest change that removes the boilerplate, and it keeps every condition and argument visible exactly where it is today.

Behaviour has to be preserved, so I need to think about evaluation order. In the current form, the `Triplet` arguments are evaluated and the object is constructed before `add` is called. With the construction passed directly as the argument, Java still evaluates it fully before invoking `add`, so the order is the same. `Bank.getFirst` is called the same number of times in each partial-stock block: once in the condition and once in the amount. `DistanceCalc.randomInRange` is still called only when its block fires, once. The sequence of `if` statements does not change, so `requests` receives entries in the same order, which matters if later code consumes them front to back.

Nothing outside this method should need to change. The `Triplet` constructor signature and the type of `requests` are used exactly as before. The local name `request` is not referenced anywhere after its block, because each declaration is scoped to its braces, so dropping it cannot break a later read. I will keep the existing conditions, including the `isZero(... ? 1 : 0)` wrappers, untouched, so this stays a pure restructuring.

A test for this should pin down that the contents and order of `requests` are unchanged for representative bank states. With an empty bank, every absence request appears with its fixed amount. With an item present below the threshold, the request amount is the target minus the current quantity. With the item at or above the threshold, no request is made for it. Probably the simplest way is to stub `Bank` and `Equipment` and compare the resulting triplets against a recorded expectation. The random third value should be checked only for falling within its range bounds.